The factory that creates navigation transitions compares its type argument against bare integers 1 and 2. The meaning of those values is not visible anywhere. Callers and readers have to guess which number means a move transition and which means no transition. The selection should use named values shared with the rest of the app, so a mismatch cannot creep in silently.

Right now createTransition returns a MoveNavigationTransition built with the injected context when type is 1, and a ZeroNavigationTransition when type is 2. Any other value leaves result null, and null is returned. The numbers carry no meaning on their own. The same kind of magic values is being replaced in the command factory and in the kernel's volume and tab code, all moving onto a shared Const class in com.obvefen.wordpower. So I will import Const here and compare against Const.moveNavigationTransition and Const.zeroNavigationTransition. I won't introduce a separate enum or local constants, so that the convention stays the same across the app.

The behaviour must not change. The constants have to keep the values 1 and 2 that callers already pass, and the null fallback for unknown types stays. I still need to check that callers pass matching values, ideally switching them to the constants too. A test should check that each constant yields the right transition class and that an unknown type gives null.